Animatable's port is missing its default bounds. An animatable created without explicit lower or upper bounds needs unbounded limits of its own vector size, from one to four dimensions: positive infinity above, negative infinity below. Without them, clamping during snapTo and each animation frame has nothing to compare against, so values are not handled correctly.

The class me1 today holds a bridging helper for coil extras. The new Animatable pieces (AnimatableState with its coerceToBounds, the runAnimation body cj, the snapTo body dj) clamp values against lower and upper bound vectors. When the caller gives no bounds, those defaults have to be vectors of the converter's size filled with infinities. The vector classes are il, jl, kl and ll for sizes one to four, all extending ml. So I am adding eight static constants here: a through d for the positive-infinity upper bounds by size, and e through h for the negative-infinity lower bounds.

I am making them shared statics, not building new vectors per animatable, because the infinite limits never change and nothing should mutate them. That part still needs a check: il exposes mutating methods d() and e(), so if the bounds code ever writes into a bound vector it would corrupt every animatable. AnimatableState probably needs to pick the pair whose size matches its converter's vector size. A test should confirm that an animatable with no bounds never clamps finite values, and that with one bound set, clamping still works on that side only.